The date pickers in the join-organization application screen are built with a bare numeric mode argument, so readers cannot tell which fields the picker shows without looking up the library. They should state year-month-day mode by name, as other screens are being tidied to do.

In this activity both date pickers, the one for the first date field and the one for the application date, are created as new DatePicker(this, 0). Each then gets a year range of 1900 to the current year and opens on today's date. The 0 is a magic number. The callers pick a full year, month and day, so the intent is the picker's YEAR_MONTH_DAY mode. I'm replacing the literal with DatePicker.YEAR_MONTH_DAY and leaving the range and the preselected date alone.

This only changes behaviour if that constant isn't 0, so I still need to check the library's value. The same cleanup is going into the other screens that build a DatePicker with 0, and the orientation literals are becoming LinearLayoutManager.VERTICAL and HORIZONTAL there too. There's little to test here beyond checking that each picker still opens with year, month and day columns and reports all three to its listener.